Several names across the code misdescribe what they hold, for example a leftover `stat` parameter, score fields that are really return states, and margin or flag names that mean something else. That makes the ranking, upload and menu code hard to follow. Rename them to match their meaning, with no behaviour change.

The RankEntry constructor takes a String array named `stat` and reads six entries from it: a parsed rank, a parsed score, nickname, qq, an isSelf flag where field 4 equals "1", and extra. The name says nothing useful. These are the split fields of one ranking row, so `fields` is clearer, and the doc comment mentions the parameter by name, so it has to change too. Parsing, indices and the "1" comparison stay the same. This is part of a wider naming cleanup. ScoreView's `score` becomes `returnState` because it only ever feeds setGameState. Its modes become offer and answer. MoreGamesScreen's `marginY` becomes `marginX` because it is used as a horizontal offset.

I am only renaming. I am not moving the parse into a helper or adding a length check. The comment already states the six-entry precondition, and changing failure behaviour on short rows is a separate decision. Since the constructor's signature changes only in the parameter name, callers probably need no edits. Fields renamed elsewhere, such as RankingView's `names` to `scores` and the canvas's `exchange` to `uploadScreen`, mean the tests that reach them, directly or by reflection, must use the new names. The existing ranking-order and upload tests should still pass unchanged in substance, and that confirms behaviour is unchanged.